The shared class in app.prefs2 named CameraController probably clashes with another class of the same name, which makes references ambiguous. It needs a distinct name, and every user, including BaseTask's holder, must refer to it consistently. Behaviour must not change.

BaseTask keeps a public holder of type CameraController. Its finish method reads that holder and, only when it is non-null, sets currentTask to null and calls runNext. With no holder, the task just ends. The same class is also used as a view binding in several view holders, as an onInitialized argument, and as an animator owner. The problem is the name, not the logic, so I am renaming the class to CameraController2 rather than changing how these call sites use it. I am not splitting it into separate types either, because many places depend on its members, such as currentTask, runNext, getLayout, root and callback.

In this file I only change the import, the field type and the local variable in finish. I leave the null check and the order of clearing currentTask before calling runNext exactly as they are. Every other importer has to move to the new name at the same time, or the build breaks. The grep still needs a look for string or reflective references. A test should check two things. With a non-null holder, finish clears currentTask and calls runNext once. With a null holder, finish does nothing.